The recent-apps row in the launcher crashes when an app's name is empty. Both binding the row and long-pressing it take the name's first character as the icon letter, and that fails on an empty string. Recycled rows for packages that are no longer installed also keep showing a previous app's icon. Rows with empty names should bind and respond to long press, showing no icon letter, and a missing package should show no stale icon.

In onBindViewHolder the icon letter is taken with getName().substring(0,1), and the long-click handler sends the same substring as iconBack. Both throw on an empty name, and the comment even states that names must be non-empty. I want an empty name to yield an empty letter instead, so I bound the end index with Math.min(1, length). That keeps a single character for normal names and gives an empty string for empty ones. It is the same guard the app-list loaders are getting for appFirstLabel. I considered skipping or filtering empty-named rows. I rejected that because the row's other fields are still meaningful, and it would change what the list holds. The long-press path has to change too, or the crash just moves from bind to long press.

The second problem is in the catch for NameNotFoundException. It only prints the stack trace, so a recycled MyHolder keeps whatever drawable it last had. Setting the image to null there clears it, and the rest of the row still binds as before. The home grid adapter's build method needs the same treatment. A test should bind a row whose name is empty and check that iconText is empty with no exception. It should then long-press that row and check that iconBack arrives empty. Finally, it should bind an uninstalled package into a holder that already shows an icon and check that the drawable is null afterwards.